Catalog rows are built and passed around under the opaque type name c8e.eb.p, which says nothing about what it holds. Code that reads index, column, type and check rows should refer to a clearly named result-row type, so the catalog code is readable and maintainable.

Right now indexFromRow in AbstractCatalog takes a c8e.eb.p, and the index loader casts each element of its rows Vector to c8e.eb.p before building an Index. The row containers create every row as a c8e.eb.p. The only thing p appears to add is that it extends the c8e.eb.ResultRow alias, which in turn extends cloudscape.catalog.ResultRow. The name p hides what these objects are. The fix is for the containers to build c8e.eb.ResultRow directly and for every consumer to use that name.

I could keep p as a thin subclass and only rename the parameter type. That would leave two names for one thing, and the containers would still make p rows. So I am changing the constructors in RowContainer, the casts throughout JdbcConnection, and this method's signature together. The ResultRow doc comment also needs updating. Any subclass that overrides indexFromRow probably needs its signature changed too, and I still need to look for other uses of p. A test should load a table's saved indexes and check that each resulting Index is built and marked saved.